The MyGlucoHealth link-layer adapter catches InterruptedException while talking to the meter and while syncing the date, logs it, and carries on, losing the interrupt. Callers that interrupt the thread to cancel or shut down never see that request. The thread's interrupted status should be preserved so cancellation still works.

There are two catch sites in MyglucohealthLinkLayerAdapter. The first is a broad catch around the meter communication. It logs a connection error, then the debug message with the exception's message and class, and falls through to return null. The second is in the date sync. It has a dedicated InterruptedException branch that logs "Int. Exception while sync date" and falls past the return true, probably into a failure return. In both places the interrupt flag is cleared by the throw and never restored. Code further up the stack therefore keeps running as if nothing had asked it to stop.

I keep the existing logging and return values as they are and only re-assert the flag with Thread.currentThread().interrupt(). I don't rethrow, because that would change the method signatures and the null-on-failure contract that callers already expect. The first catch is generic, so it needs an instanceof InterruptedException check. Otherwise an ordinary I/O failure would wrongly mark the thread as interrupted.

The same pattern applies to the other processors and adapters that swallow interrupts, so they get the same treatment. A test should interrupt a thread blocked in each path. It should then assert that the method still returns its usual failure value and that the interrupted flag is set afterwards. A third case should confirm that a non-interrupt exception in the first catch leaves the flag clear.